In the dynamic form helper, the branches for text/email fields, date/time/datetime fields and transaction reason fields each build a JSON object to collect the entered value. These objects are named object1, object2 and object3, which says nothing about what they hold. That makes the value-collection loop harder to read and easy to confuse when someone edits one branch. Please give each of these objects a name that says which kind of field it belongs to. Behaviour must stay exactly the same: the same validation, scrolling and JSON output.

Inside the loop over form fields, each switch case builds its view, calls validateAndgetValue on a fresh JSONObject, and tracks the result. If the field is invalid and nothing has scrolled yet, it scrolls to that view. Otherwise it writes the value into mStructureModelMap and appends the object to jsonArray when the object has a "key". The text/email case uses object1, the calendar case uses object2 and the reason case uses object3. The numbers only show the order in which the cases were written. A reader meeting jsonArray.put(object2) has to scroll back up to find out which view filled it in.

I am renaming these objects after the view that fills them. object1 becomes editTextObject, to match CustomEditTextView. object2 becomes calendarObject, to match CustomCalendarView. object3 becomes reasonObject, to match CustomTransactionReasonView. I also considered pulling the shared "validate, scroll or store, append if it has a key" pattern into a helper method. The reason case has a different shape, though. It does not add its result to validation, and it wraps the store in a try/catch that logs through LoggerUtility. A helper would either blur those differences or change behaviour, and neither belongs in a readability change. A plain rename keeps the logic identical.

Each name is declared inside one case. Some of these cases share a switch scope, so I need to check that none of the new names collides with another local in the same switch, in the cases not touched here. editTextObject, calendarObject and reasonObject are specific enough that a clash is unlikely, but I will confirm it when compiling. Every use of each object stays inside its own case, so the declaration, the validateAndgetValue call, and the has("key") check and put call in that case are the only places to update. The existing comment about write-back in the text case describes control flow I am not touching, and it stays as it is.

Behaviour does not change, so no new test logic is needed. Any existing test of the helper should still pass unchanged. If there is one, it should confirm that text, date and reason fields still end up in jsonArray only when the object has a "key", and that the first invalid field still triggers the scroll.